The "next start" scenario runs twice today. It sits at the end of an account-flow test in AccountJobsTest and again in the app-start test. The AccountJobsTest copy is the stronger one: it waits for both device identifiers and then checks that the mine tab opens without a login prompt. The app-start test only checks that a cached user exists. The restart scenario should be covered once, where it belongs, with the full checks.

The login test in AccountJobsTest ends with a second act. It clears equipmentId, finishes all screens, nulls the cached user and re-runs the application's onCreate. It then waits until both equipmentId and registrationId are set, relaunches, closes the FirstMarkActivity sign-in card, taps main_tab_mine, waits for "猎人甲" and asserts MainActivity is on top. AppStartTest already performs the same restart with the same steps. Its wait, however, only covers equipmentId, and it ends with a bare assertNotNull on the cached user. So the restart behaviour is tested twice, and the weaker copy sits in the test named for it.

I'll move the checks rather than delete the stronger copy. In AppStartTest the wait condition also requires registrationId. After FirstMarkActivity appears, the test closes the card, opens the mine tab, waits for "赏金新人" (that test's user name) and expects MainActivity on top, replacing assertNotNull. Then the tail of the AccountJobsTest login test goes, along with its now-unused FirstMarkActivity and RuntimeEnvironment imports, and assertNotNull leaves AppStartTest's imports. The login test still has to prove the in-session result: mine tab shows "猎人甲" and EMChatManager's current user equals the phone. It probably still needs the card closed before main_tab_mine on the restart path, since the sign-in card covers the main screen.